Toast messages in MediaClickListener pick their text by raw integer resource IDs. These numbers are unreadable and break as soon as the generated resource table shifts. The listener should refer to its strings by name, in line with the rest of the UI code.

Right now the onClick path in MediaClickListener shows a toast through ToastManager. When content.message.getContentType() equals 3 it uses getString(2131165602). Otherwise it uses getString(2131165603). These literals are tied to one particular build of the resource table. If strings are added or reordered, the IDs can silently point at the wrong text, or at nothing. Nobody reading the code can tell which message is meant.

I'll import com.pelrotia.bibi.R and swap the literals for R.string.long_tap_to_view and R.string.long_tap_to_view_video. This keeps the branch on content type and the duration argument of 0 exactly as they are. I'm using symbolic references rather than constants of my own, because aapt keeps R in sync. The same conversion is going on in other activities and fragments. I still need to check that both string names exist in the resource files. A test should assert that each content-type branch shows the matching localized string.